The regions settings click listener still calls helpers with unclear names. Null checks go through h_2.n, and the coroutine launch goes through StringUtils.launch with a bare int start argument and a trailing bitmask. Anyone reading the code cannot tell what these calls do without chasing them down. The listener should state its intent by calling the standard Kotlin null-check intrinsic and the coroutines launch builder directly. Behaviour must stay the same: the back action and the regions toggle save keep working as before. The same cleanup is under way in other settings and feed classes.

SettingsClickListener handles two actions. The default branch checks the fragment for null and then, if a dispatcher exists, handles the back action. Case 0 reads nosToggle, sets viewModel.regionsEnabled right away, and then launches SetRegionsEnabledContinuation on viewModel.dispatcherProvider.io. It does this through StringUtils.launch(scope, context, 0, block, 2). The h_2.n calls with "this$0" are plainly parameter null checks. They should read as Intrinsics.checkNotNullParameter, as in the account and onboarding classes that get the same treatment.

For the launch, I am mapping the defaulted-argument form to the explicit BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block). The trailing 2 is probably the default mask for the start parameter, and the 0 beside it means DEFAULT. So spelling out CoroutineStart.DEFAULT and dropping the mask should keep the semantics. Here the io dispatcher is passed explicitly. The account fragment's call passes null with mask 3, and there EmptyCoroutineContext.INSTANCE goes in instead. That case does not apply here, but it confirms how I read the mask.

The StringUtils import goes away because nothing else in this file uses it. Other files such as OnboardingViewModel still import it, so the class itself stays. The regionsEnabled update before the launch must keep its order, because the comment depends on the UI not waiting for the save. A test should check two things. Tapping the toggle sets regionsEnabled to the checked value and starts one save on the io dispatcher with that value. The default action does nothing when fragment.m() returns null.